Taking a new avatar photo with the camera from the presence edit screen sometimes fails silently. If Android destroys and recreates the activity while the camera app is open, for example under memory pressure or after rotation, the photo the user just took is lost on return and the avatar is not updated. The captured photo should be picked up reliably whether or not the activity was recreated.

PresenceEditActivity keeps cameraAvatarFileUri as a plain field. The comment on it says it holds the file the camera was told to write to, so onActivityResult can find the photo when the camera returns no data Intent. That field only lives in memory. When the camera app is in front, the system may kill our process or recreate the activity, and onCreate then builds a fresh instance where the field is null. onActivityResult then probably cannot locate the photo. I should confirm how a null field is handled there.

The fix is to write the Uri into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the UI setup. A Uri is Parcelable, so putParcelable and getParcelable cover it, and a null value comes back as null, which is harmless. I'd rather not move it into SharedPreferences, because this value belongs to one capture flow and should not outlive it. A test should launch the camera capture, force recreation with "don't keep activities" on, and check that the avatar still comes through.